The tone generator and the PCM player both build their sample buffers and lazy track holders with needless noise: redundant casts on freshly allocated short arrays, and throwaway temporaries that only pass an initializer into a lazy holder. Clean this up so the construction code reads plainly, with behaviour left exactly as it is.

In ToneGenerator's buffer builder, both the mono and stereo branches allocate a new short[sampleCount] and then cast it to short[], which does nothing. In the constructor, a TrackInitializer is created with 2 and this, stored in a local, wrapped in a SafeLazy held by a second local, and only then assigned to trackHolder. PcmPlayer follows the same pattern with 1 and an extra cast on the initializer, but passes the initializer straight into the SafeLazy without a local for it. It also allocates a short array only to read its length into bufferSize. I'll drop the casts and build trackHolder in one expression, new SafeLazy(new TrackInitializer(2, this)). Keeping the lazy wrapper, rather than creating the track eagerly, preserves the deferred initialisation.

The sine formula, the stereo loop and its even-count comment stay as they are. In PcmPlayer the array goes away and computeBufferSize is called only for its side effect. That is only correct if the method sets bufferSize itself, and I still need to confirm that. A test should check that sample values and buffer lengths for mono and stereo are unchanged, and that the track is still created lazily on first access.